The bundle list screen still sits on the old list-screen base and its helper classes, while the other list screens have moved to the shared paged list base that is typed by repository. That leaves two list foundations to maintain. I want the bundle list on the same base as the others without any change in behaviour. The empty state should still show the "add a bundle" prompt. Taps and long presses should behave as before. Bundle responses should still appear through the activity's dialog manager. After a delete, the list should still reload, or the activity should refresh when that applies.

Today BundleListFragment extends the old BaseListFragment, parameterised by BundleModel and BaseViewModel. It overrides getTitleResId to supply R.string.info_add_bundle and registers BundleViewModel through setListViewModel in initViewModel. Its observers call the activity's showResponse, and the delete path calls reloadData(true). loadData starts with onBeforeLoad(firstLoad, showToast) and works on a plain BaseViewModel. The imports point at the old adapter base, listener, logger and activity-util packages. Those classes are being folded into the base, listener and util packages that VideoListFragment and FragmentVideos now use. The need is consolidation: this screen is one of the last holders of the old hierarchy.

The new base in n6 takes a repository type as its second parameter, so the class becomes BaseListFragment<BundleModel, BundleRepository>. That matches VideoListFragment, which already uses BundleRepository. I could wrap the old base around the new one, but that would keep two vocabularies alive. Instead I map each hook directly. The empty text moves to getEmptyMessageId, which the new base writes into the empty-state title, so the subclass just overrides the default. initViewModel becomes setupViewModel, and registration goes through bindViewModel. That call shares paging state and installs a default paging callback, but it starts no request, so the existing observers still attach right after it. The delete-refresh branch uses refreshList(true). The activity's response method is probably now named handleResponse, but I still need to confirm that on the activity. loadData's preamble becomes showLoading(false, firstLoad), and the view model is typed as PagedViewModel<BundleModel, ?> so getPaging still resolves.

Some points need care. The old preamble took showToast, and the new call does not pass it. I need to check whether the toast behaviour survives somewhere else in the base, or whether the parameter is now unused. The fragment still calls getListViewModel, but the visible part of the new base exposes getPagedViewModel. I have to confirm that a getListViewModel accessor exists there, or switch the calls over. The paging-cache comment in loadData should remain accurate.

A test should pin down three things. First, the empty state shows the info_add_bundle string. Second, binding the view model does not trigger a load by itself, and the first page loads once when the view is ready. Third, a confirmed delete leads to either the activity refresh or exactly one refreshList(true), never both.